The location screen breaks when its view is rebuilt for the same fragment, for example on return from the back stack. Also, reloading the location with no network shows the "connect to network" toast, but the loading indicator stays on screen forever. Both should behave cleanly.

In onCreateView, LocationFragment registers itself with EventBus every time, before any request goes out, so the LocationHistory reply cannot arrive early. But onCreateView runs again whenever the view is rebuilt for a fragment instance that still exists. Its unregister is probably only in onDestroy, so the second call registers an instance that is already registered, and EventBus probably rejects that. I'll guard the call with isRegistered, which is what the sibling fragments get too. I could instead unregister in onDestroyView, but that would break the register-early ordering and the pairing with onDestroy that the other fragments use.

Second, requestLastLocation returns early when there is no network. Its comment says the loading message is not posted yet, but reloadLocation has already shown loading by then. No reply will ever come to hide it, so I'll call hideLoading before returning. I still need to check that hideLoading does no harm when nothing is showing.

Tests should cover two things. Rebuilding the view twice must not throw, and it must deliver each event once. An offline reload must show the toast and leave no spinner.